The message-center model exposes its read-mark and detail calls as saveHasReadToServer2 and getMessageDetail2. The "2" suffix carries no meaning and puzzles readers. Give these methods plain names, and have every caller, including the push handling, use the clean names.

In this push utility, after the early return guard, the code marks a message as read by calling MessageCenterModel.getInstance().saveHasReadToServer2(t, messageId). It then fetches the message with getMessageDetail2(t, messageId). Each call runs on Schedulers.io, is observed on the Android main thread, and is consumed through BaseObserver<Boolean> and BaseObserver<PushMessageStruct>. The model methods just wrap savePushMessageRead and getPushMessageDetail. The "2" suffix does not distinguish them from any other variant I need to keep, so I am renaming the model methods themselves. I am not adding forwarding aliases, because those would leave two names for the same thing.

Since this is a rename, every call site has to move together or the build breaks. That covers this push handling, MessageCenterPresenter's read mark, MessageCenterFragment's detail fetch, and any other callers I still need to search for. Behavior should stay identical: same arguments, same threading, same observers. A test should pin down that the read call still emits BasePushModel::success, and that the detail call still goes through getPushMessageDetail with the token and message id.